The data-binding classes resolve drawable resources through a `getDrawableFromResource` call that takes only a resource id. They should resolve drawables from the bound root view, the same way colors already go through `getColorFromResource(getRoot(), …)`. The goal is for every binding to look up resources consistently against its own view.

In the balance detail binding, the `isIncome` branch already picks the amount text color with `DynamicUtil.getColorFromResource(getRoot(), R.color.ffba01)` or `R.color.a333333`. The status icon beside it, though, comes from `getDrawableFromResource(R.drawable.ic_balance_add)` or `ic_balance_minus`, with no view argument. So colors and drawables are resolved through different paths. The drawable lookup probably needs to become the view-based form. The same single-argument call also appears in the photo, user info, integral detail, order button, team, enter-password and forget-password bindings, so all of them move together.

I am keeping the existing ternaries and the null checks on `isIncomeGet` as they are, and only adding `getRoot()` as the first argument. That matches the color calls already in these classes and leaves resource selection unchanged. I still need to confirm that a two-argument `getDrawableFromResource(View, int)` exists on the base binding class. A test should check that both income states still produce the add and minus icons.